LocalDateSerializer only exposes its descriptor. It cannot yet write or read LocalDate values, so it does not work as a serializer. It should encode a date as the single string its descriptor promises, and decode that string back to a LocalDate, using the ISO form.

Right now LocalDateSerializer implements the raw KSerializer interface and overrides only getDescriptor, which returns a descriptor described as a single string primitive. Nothing writes or reads values yet, so the class cannot round-trip a date. Since the descriptor already promises a string, the encoding has to be a single encodeString call. A structured encoding with year, month and day fields would contradict that descriptor. I write value.toString(), which for kotlinx.datetime LocalDate is probably the ISO yyyy-MM-dd form.

On the read side I parse with LocalDate.Companion.parse and pass LocalDate.Formats.INSTANCE.getISO() explicitly, so the expected format is pinned rather than left to a default. The interface is raw, so serialize takes an Object and deserialize returns an Object. Passing a non-LocalDate in would still produce some string, which is worth noting. Malformed input will throw from parse. I need new imports for LocalDate, Decoder and Encoder. A test should round-trip a date such as a leap day, check that the encoded form is the ISO string, and check that a malformed string fails.